The static key-code fields in SaveData have misleading names like opCancel, opLeft, opNone and opOk. Their values are the phone's raw key codes, not menu operations. Reading game and menu input code is confusing because "opLeft" means the right soft key and "opNone" means up. The fields should be named for the physical keys they stand for.

In GameCanvas2's key handler the arrows table is built from opNone, opBack, opCancel and opOk. Their values are -1, -4, -2 and -3, which are up, right, down and left, matched by index against MOVE_KEYS. Leaving checks opLeft (-7, right soft key). Shooting accepts KEY_NUM5, opUp (-5, select) and opDown (-6, left soft key). The behaviour is fine, but the names hide it. I'll rename each field after its key and keep every value. That makes this a pure rename with no change in behaviour. A comment marking them as the phone's key codes also helps.

Every use has to follow the new names. In MainMenuCanvas that covers the arrow-to-digit mapping, the KEY_POUND and KEY_NUM5 aliasing, and the action checks. Other users of these fields probably exist and still need a look. A test should confirm that direction order, shoot and leave keys, and menu navigation behave exactly as before.